Dagger cannot build InitializeEdenTrackerUseCaseImpl correctly. The class takes a GetAppConfigurationUseCase in its constructor, but its generated Dagger factory still acts as if the class had no dependencies. It creates the class with an empty constructor that no longer matches. As a result, anything that injects the Eden tracker initializer breaks. Dagger should be able to provide InitializeEdenTrackerUseCaseImpl with its GetAppConfigurationUseCase supplied from the graph, so that tracker initialization can read the app configuration.

Today the factory for InitializeEdenTrackerUseCaseImpl treats it as having no dependencies. It takes nothing in create() and returns one shared instance from a private InstanceHolder. get() calls newInstance(), which runs a no-argument constructor. The Kotlin class, however, now takes a private GetAppConfigurationUseCase, and it does not mark that constructor with @Inject. The factory and the class disagree, and Dagger has no declared way to satisfy the dependency.

My plan is to put @Inject on the Kotlin primary constructor. That makes the class a normal constructor-injected binding, and the factory follows the usual pattern for one dependency. The factory holds a Provider<GetAppConfigurationUseCase>. create(provider) builds a new factory each time, with no shared instance. get() resolves the provider and passes the result to newInstance(getAppConfigurationUseCase). The shared holder has to go, because a factory that carries a provider is no longer stateless and cannot be shared between components. I prefer this to a hand-written @Provides method in a module, since constructor injection keeps the binding next to the class. One thing to check is that no existing module also binds InitializeEdenTrackerUseCaseImpl, which would cause a duplicate binding.

Other code probably still calls the old no-argument create() and needs a look, mainly generated components and any tests that use the factory directly. Those callers must now pass a GetAppConfigurationUseCase provider. A test should check that get() returns a working InitializeEdenTrackerUseCaseImpl built with the GetAppConfigurationUseCase the provider gives. It should also check that get() asks the provider for a value each time it is called, instead of caching the dependency.